The feature screens each call the shared UI toolkit components with different argument names for the same thing. Dialogs, snackbars, loader overlays, error screens, span-text helpers and some models use different names for their visible flag, text, colour and callbacks depending on the screen. This makes the components hard to learn and makes every screen read differently. Each toolkit component should take one consistent set of named arguments, and every caller in this modality detail screen should use it. No behaviour, text or layout should change.

This screen builds a `CustomDialog` for turning off a complementary service. It passes `showDialog`, `dialogTitle`, `dialogMessage`, `confirmButtonLabel`, `onConfirmClick` and `resetConfirmButtonLabel`. Other screens reach the same dialog with `title`/`message`/`primaryButtonLabel`, or with `description`/`buttonYesTitle`/`buttonNoTitle`/`onYesClick`. The same spread shows up with `CustomSnackBar`, `LoaderLayer`, `TopBarNavigationConfiguration` and `ButtonConfiguration`. Each caller seems to have grown its own vocabulary. The cause is not a logic bug. The shared components are moving to one naming scheme, and every call site has to match it.

The scheme is dialog state as `openedState`, with `title`, `message`, `confirmButtonText`, `dismissButtonText` and `onConfirm`. Snackbars take `hostState` and `theme`. Loaders take `color` and `alignment`. Back navigation in the top bar becomes `onClose`, and button configs take `text` plus `onClick`. In this file I also rename the span builder's arguments to `spanText`, `text` and `identifierTag`. The colour mapper's flag becomes `enabled`. The `DetailedUsageRulesModel` field used in the previews becomes `name`. The split-bill button's click handler becomes `onClickAction`.

I could leave the old names in place as deprecated aliases, or add overloads so callers migrate one at a time. That would keep two spellings alive and repeat the inconsistency this work is meant to end. Every call here already uses named arguments, so renaming at the call sites is mechanical. The compiler flags any name I miss, so a direct rename is the cleaner route. The other screens, such as service details, map and payment-method editing, need the same treatment. The remaining files that use these components still need a look so the whole build compiles.

The edge cases are about keeping behaviour identical. The confirm lambda must still check `dialogState.value` for null and still send false, since the dialog only opens on a switch-off. The dismiss button must keep the "cancel" string. In `ModalityDetailLoader`, the `showEffectLoading` branch passes no colour and relies on the component's default. The other branch must keep `Color.Transparent`. I need the new `color` parameter to keep the same default meaning. Both snackbars sit in the same bottom-centre slot, and the success one is declared later so it draws on top. I keep that order. The account-locked alert still has to resolve clicks through `ACCOUNT_LOCKED_ALERT_TAG`, now passed as `identifierTag`. If the span helper matched annotations by a tag string, the annotation it creates must not change.

The `name` rename on `DetailedUsageRulesModel` reaches past the UI. It probably touches mappers and any code that reads `description` from this model. Those need checking, or that code won't compile. The `enabled` flag on `mapToDigitalServiceColor` is used for inactive services here. Its other callers should be renamed too, with the same true/false meaning.

For tests, a full build is the first check, since a missed rename fails to compile. Beyond that, I want UI tests that pin down unchanged behaviour. Confirming the deactivate dialog must call the toggle with false. Cancel must close the dialog without a call. The success snackbar must show above the error one. Tapping the message-centre span must trigger the locked-account action. The previews that build `DetailedUsageRulesModel` should still render the service names.